In the polling tracker, the Retrofit method that posts to the update endpoint is named fetchStops, but it returns a list of VehiclePosition. The misleading name makes the code harder to follow. It should be named for what it actually fetches. Behaviour must not change.

Today PollingTracker calls fetchStops on the StopsApi interface whenever there are route ids or query.neLat is set. It passes the route ids and the four bounding coordinates. The method is a POST to "update?v=120" and returns an Observable of a Response wrapping List<VehiclePosition>. Nothing about stops comes back, so the name doesn't match what the method does. I'll rename it to fetchVehicles in both the interface declaration and the one call site. The endpoint, the query annotations, the parameter order and the subscribe and observe schedulers all stay exactly as they are.

I'm leaving the interface name StopsApi alone for now to keep this change small, although it is probably misleading in the same way. The compiler will catch any call site I miss. No callers of fetchStops can exist elsewhere in the project, since StopsApi is a private interface inside PollingTracker. No new test is needed. The existing behaviour should simply still hold: no request goes out without routes or bounds, and vehicle positions still reach the callback.